The push-notification receiver that handles Braze intents has local variable names that make it hard to follow. One name is misspelled (`timeRecevied`). The variable holding the notification's link or id is called `help`, which says nothing about what it holds. The intent broadcast after a push arrives is called `in_messageIntent`, which is snake_case and hints at in-app messages rather than push. Rename these so each one says what it holds. Behaviour must not change: the same notifications get stored, marked closed, and broadcast. The goal is easier reading and review of this notification path.

The receiver branches on the intent action. On an opened notification it reads the `braze_push_received_timestamp` extra, defaulting to 0, into `timeRecevied`. It then matches that value against the `id` field of `CHNotificationDO` for the current user inside a Realm transaction. On a received notification it reads the `uri` extra into `help` and reassigns it depending on the notification type. For `qa_wait` and `document` it becomes the first path segment or "". For the two rate-content types it becomes the segment before the last, or "". For `web` it stays the raw uri. For anything else it becomes null. It is later combined with `replyType` into `actionParam` as `{type:value}`. Last, it builds `in_messageIntent`, restricts it to the app's package, and sends the `PUSH_NOTIFICATION_RECEIVED` broadcast.

The problem is only naming. `timeRecevied` is a typo. `help` is vague and stands for a uri, then an id or a link, depending on the branch. `in_messageIntent` breaks Kotlin naming and suggests the wrong feature. I'll use `timeReceived`, `linkTarget` and `pushReceivedIntent`. I picked `linkTarget` because it covers both the raw web uri and the extracted path segment. A more specific name such as "contentId" would be wrong for the `web` branch.

I could split `help` into separate vals for the raw uri and the derived value, which would be cleaner than reassigning a `var`. That changes structure, though, and widens the review. I'll keep the single `var` and just rename it, so the when-like if/else chain stays identical. The edge cases must stay as they are. A missing uri still gives "" for the segment branches and null for unknown types. A uri with fewer than two segments still gives "" through `getOrNull(size - 2)`. `actionParam` is still "" when either value is null. The Realm query keys, the extra names, the package and the broadcast action string are all literals and stay untouched, so no other component sees any difference.

Every use of each local has to be renamed together. That means both `Uri.parse` calls, the `web` passthrough, the `actionParam` null check and template, and the three `in_messageIntent` calls. All of them are locals, so nothing outside the method refers to them. The same kind of cleanup is going into `UAReceiver` (`eId` becomes `contentId`) and `VoteCallback` (`bodyd` becomes `commentResponse`), so these renames match that effort.

A test would pin down unchanged behaviour. For each notification type with a representative uri, the stored `actionParam` should match the expected string. An opened intent with a given timestamp should mark the matching record closed. The broadcast should still go out with the same action and package. It compiling and giving the same results is the real check.